The process has to call System.exit to end, because VoteChecker's cleanup thread keeps the JVM alive after the MySQL handler shuts down. A vote lookup that finds a reward also leaves its result set open. The program should exit normally and release query resources on every path.

Today the VoteChecker constructor starts an anonymous thread that loops forever, running cleanup about once per second. It only stops if the sleep throws. Because it is a normal thread, it holds the JVM open, which is why ClaimReward ends with System.exit after shutdown. I want shutdown to be enough, so I keep a reference to the thread and mark it as a daemon before starting it. Interrupting it from shutdown would also work, but the daemon route needs no extra wiring. The worker pool still needs to stop as well, which is why MySQL.shutdown also shuts down workerService. Once both are in place the System.exit call can go.

In getReward, the found branch returns a VoteReward straight away, so rs.close() only runs when no row matches. The query callable is moving to closeOnCompletion, which means a statement that returns a result set now closes only when that result set closes. Leaving rs open therefore leaks the statement. I read rewardid into a local, close rs, and then return. The tests should check two things. Closing a result set should close its statement. And shutdown should close pooled connections on a separate MySQL instance, so the shared handler stays usable for the other tests.